The photo/video picker crashes with a NullPointerException while binding a video item that has no video metadata attached. Items like this should still render normally: the photo-only and selection-limit masks keep working, and only the duration checks are skipped.

In setMaskLogic the checks run in priority order, and the first match sets the shadow view to VISIBLE and returns. The first check is the photo-only mode. Next come the too-short check, which compares photo.getVideoEntity().duration with albumConfig.getVideoMinDuration(), and the too-long check, which compares it with getVideoMaxDuration() and only applies when isVideoMaxSecondEnabledMask() is on. Both dereference the video entity directly. The Javadoc even says they assume it is non-null. When a Photo reaches this point with a null entity, binding throws.

I want to guard each duration comparison with a null check rather than return early or default the duration to zero. An early return would also skip the later selection-limit checks. Treating the duration as zero would wrongly mask the item as too short. With the guard, a null entity simply falls through to the remaining checks. I'll update the Javadoc to match. A test should bind an item with a null video entity and assert that there is no crash, that the photo-only mask still applies, and that the selection-limit masking still applies.